The school (XXT) log-in steps are copied by hand into several tests, including the province pick, the role pick, the account, the password and the picture code. I want those steps written once in the shared test base, so tests stay short and a change to that screen only needs fixing in one place.

Right now `schoolUserLogsInWithProvinceAndRole` in LoginTest and `dashboardEntriesOpenTheirScreens` in HomeSchoolTest each run the same sequence. They tap `school_login_image`, choose 湖北省, choose a role, type the account, type the password 654321, type `Server.lastCode()` into `picture_et`, and tap `login`. Only the account and the role change between the two. I will add a `schoolLogIn(account, role)` method to AppRun, next to the existing log-in helpers. I leave `host.launch()` and the `iv_skip` tap to the callers. `launchAndLogIn` already covers the first-start route, and these tests launch and skip on their own.

The helper does not assert which screen is showing. That means LoginTest's `assertScreen(SchoolLoginActivity.class)` check goes away. The test's later MainActivity assertion still shows that the log-in went through. Neither test uses `Server` directly any more, so I drop that import from both. I still need to check that AppRun imports `server.Server`. Both tests should keep passing with the same results as before.